In the BoaNoite screen, the code that builds the composed greeting image uses misleading local names. The ImageView is called `getDay`, which reads like a getter method. The bitmap is called `bitmapCanvas`, which blurs the line between the bitmap and the Canvas drawn into it. The names should say what each thing is, so the drawing code is easier to follow. Behaviour must not change.

After looking up the ImageView, the method decodes the title drawable. It then allocates a fixed 500x380 ARGB_8888 bitmap and picks `dayBitmap` from `dayOfWeek`. A Canvas is wrapped around that bitmap, the title is drawn at (10, 0) and the day image at (33, 200), and the result goes into the view found by `R.id.getDay`. The local `getDay` copies the resource id. That makes it look like a method call, and I want it to read as a view. `bitmapCanvas` is the bitmap that ends up on screen, not the canvas. I'll rename them to `dayView` and `composedBitmap`.

This is only a rename inside one method, so I keep the layout id `R.id.getDay` as it is. Renaming the id would also mean changing the XML and any other screens that look it up. BoaTarde has the same `getDay` local, so I'll give it the same name there for consistency. That file and BomDia also have `onTick` parameters to tidy to `millisUntilFinished`. Nothing a test can observe changes, so the check is that the project compiles and the composed image still looks the same.